Deciding whether the UI shows English or Chinese text is spread across many places, and they do not all ask the same thing. Most ask the locale settings, but at least one asks the app-language setting instead. The default "Body" label can then disagree between screens. Every English/Chinese choice should follow one shared, consistent answer so the interface never mixes languages.

Today each bilingual string picks its text inline by calling LocaleUtils.isEnglish with a companion object. Most callers pass LocaleSettings.Companion: the backup "rebuilt an empty shelf" message, the "Two pages" menu label, action button labels, the citation toast and others. The CompatApi path that fills a missing title passes AppLanguage.Companion. QuoteAnnotationParser, which also produces the "Body"/"正文" label, passes LocaleSettings.Companion, so the two can disagree. The cause is that every caller supplies its own source object, and it is easy to pass the wrong one.

I'll give LocaleSettings a single no-argument query, prefersEnglish(), and switch every call site to it. A shared entry point removes the choice of source entirely, which is better than just fixing the one AppLanguage caller and leaving the pattern open to repeat. Callers that already used LocaleSettings.Companion should probably behave the same. The CompatApi title fallback now follows locale settings on purpose. Other files use the same pattern too and need the same sweep; a search for any remaining isEnglish calls will show them. A test should set English and check that CompatApi and QuoteAnnotationParser both yield "Body", then set Chinese and check that both yield "正文". It should also check one negated site, the citation toast, to confirm the branches are not swapped.